The font-weight click handler in the novel reader hands its callback an M4.B_2 built from the chosen value and a 4 for kind 0. It is unclear what that object does. The callback should instead get a direct ReaderSettings-to-ReaderSettings update that sets fontWeightLevel to the chosen value. All other settings must stay untouched, so the reader's settings update stays readable and self-contained.

Today, for kind 0, FontWeightClickAction.invoke builds an M4.B_2 from this.value and the constant 4, passes it to callback, and returns Unit.INSTANCE. From its name alone I can't tell what B_2 does or what the 4 selects. Kind 1 and the default pass the value boxed as an Integer. I want kind 0 to build a Function1<ReaderSettings, ReaderSettings> right here. It calls s.copy with every current field (font size, line spacing, font mode, theme settings, flip mode, auto-page settings, horizontal lock, brightness, volume-key turning) and puts this.value in the fontWeightLevel slot. This fits the same cleanup happening elsewhere, where unclear helper calls are being replaced by explicit inline code.

The risk is argument order in copy. If a getter lands in the wrong slot, a setting silently swaps, so I have to match copy's parameter list exactly. The callback for kind 0 probably already expects a settings transform; that needs a check. A test should apply the lambda to a settings value and confirm that only fontWeightLevel changes. It should also confirm kinds 1 and others still pass an Integer.